Code across the app checks for null or empty lists through two different helper classes in com.cytatro.utils: CollectionUtils2 and CollectionUtils. The buy-history multi-select fragment and many other classes still use CollectionUtils2. These callers should all go through CollectionUtils, so there is one way to do this check and the duplicate helper can be retired.

BuyHistoryMultiSelectFragment imports com.cytatro.utils.CollectionUtils2 for a single call. In the load-more callback, CollectionUtils2.isListEmpty(list) decides whether to call mRefreshLayout.finishLoadMore() or to append the parsed BuyComicHistoryBean list. The same pattern shows up in adapters, beans and AppUpdateManager. The job is to point every one of those call sites at CollectionUtils.isListEmpty, with the import swapped to match. I am not adding a wrapper or an alias. A wrapper would keep the two-helper split alive under another name.

The one real risk is that the two helpers disagree on null. The comments around these calls assume a null list counts as empty, as in getFirstWallpaperTag and the onExposure guards, so I still need to check that CollectionUtils.isListEmpty treats null and empty the same way CollectionUtils2 did. Beyond that I should search the project for every remaining CollectionUtils2 reference, including files I haven't opened yet. A small test should pin down that null and empty both return true and a one-element list returns false. That keeps behaviour such as finishLoadMore on an empty page unchanged.